The line display factory turns the configured stop bits and parity into bare numbers (1/2/3 and 0–4) taken from a comment's numbering scheme. These are passed to the serial line display service, which probably opens the port through the gnu.io (RXTX) library. If that library's own values differ, "1.5" stop bits or a non-default parity get misconfigured. The settings should map to whatever the serial library actually expects.

Right now the factory reads portName, baudRate and dataBits, then translates the "stopBits" string ("2", "1.5", otherwise default) and the "parity" string ("Odd", "Even", "Mark", "Space", otherwise none) into hard-coded integers, per the comments "1: one stop bit, 2: two stop bits, 3: one and a half stop bits" and "0: none, 1: odd, 2: even, 3: mark, 4: space". Those numbers go straight into the WinPosLineDisplayService constructor. If that service hands them to gnu.io's SerialPort, which I should still check, any drift between the comment's scheme and the library's definitions silently picks the wrong framing, and it is easy to miss because only the less common settings would be wrong.

I'll import gnu.io.SerialPort and use its STOPBITS_1, STOPBITS_2, STOPBITS_1_5 and PARITY_NONE/ODD/EVEN/MARK/SPACE constants. The value then always comes from the library, and the branches are easier to read. That is better than adjusting the literals to new magic numbers. The string matching stays the same: unknown values still fall back to one stop bit and no parity, and comparisons are still case-sensitive. The comments still describe the same values as the constants, so I'll probably keep or drop them. A test should feed each stopBits and parity string and check that the service gets the matching SerialPort constant.